When a user taps the download button on the upgrade screen and no app on the device can open the upgrade link, the app crashes. That failure should instead be logged quietly, so users without a browser or store app don't lose the app.

Right now the downloadButton click handler reads maintenanceApiResponse.androidApp!!.upgradeURL and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch builds the same intent from the same URL and starts it again. The retry has no protection of its own. On a device where nothing handles the intent, the second startActivity throws the same exception out of onClick and the app crashes. The retry cannot really succeed, because nothing about the intent changes, but I'll leave it in and only protect it.

I'll wrap the second startActivity in its own try and catch ActivityNotFoundException there. I'll report it through ErrorLogger.logException so the failure stays visible, and I'll update the comment to match. The null androidApp case still throws NullPointerException from the !! in both paths. I'm not changing that here.

A test should stub the intent resolution so both starts fail. It should check that the click neither crashes nor propagates, and that the exception gets logged.